The order-delivery fragment no longer compiles now that the shared network callback type is an interface instead of a class. Its fetch-order-list, save-status and delete-order requests still create their anonymous callbacks as if subclassing a class. The fragment needs to build again with the same success and loading behaviour, matching the other order and merchant screens.

In DeliveryFragment, getMyOrderList, getDelOrder and the getSaveStatus call each pass an anonymous object written as BaseCallback<...>(). The trailing parentheses call a superclass constructor. That is only legal when BaseCallback is a class, so it probably fails now that BaseCallback is declared as an interface. The fix is to drop the constructor call and implement the interface directly. The onSuccess overrides and the showLoadingProgress and cancelLoadingProgress handling stay exactly as they are. I don't want to wrap the callback in an adapter class or bring back an abstract base. The rest of the codebase is moving the same way: MentionFragment, the details activities, the checkout, withdrawal, scan and overview screens all get the same fix.

I still need to check whether the interface gives default bodies for any other callback methods, such as an error handler. If it doesn't, every anonymous object here has to override them or it won't compile. Any MentionAdapter.BtnClickListener or BtnDialog.DialogEvent uses in this fragment need the same treatment. The test is simple: the module compiles, and each request still updates the order-count text or shows the toast on success.